When the program starts, nothing asks the selected server for its version, so users only learn of a newer release if something else triggers the update check. When automatic update checks are enabled, the program should ask the server for its version once it is up and tell the user, once, when a newer version exists. Without a server to reach, startup should proceed quietly.

Today `checkUpdate` only runs when something hands it a version string. Even our test has to post "version" to the selected server itself and pass the result in. `UpdateService.init` only stores the application. I'll make `UpdateService` a `Runnable` that `init` queues on the event thread. On that thread it checks `app.isAutoCheck()` and, if set, starts a background thread. The background thread posts "version" to the selected server and then requeues itself. Back on the event thread, with `version` filled in, it calls `app.checkUpdate`. I'm keeping the network call off the event thread so a slow server can't freeze the window. If the post throws, there is simply no check and nothing is shown.

The test in `ServerTasksTest` should drive this real path rather than call `post` directly. It queues a new `UpdateService`, dismisses the message, and asserts `hasNewerVersion()`. It then asserts that a second `checkUpdate("9.9")` returns false, so the notice appears only once. The test clears `versionSeenKey` before and after. It probably depends on auto-check being on in fresh preferences, and that still needs a look.